The invite-friends screen no longer fits the shared code the rest of the app uses. It still imports the toast, clipboard and dialog helpers from packages the app is moving away from. It calls share endpoints and utility methods by names that no longer match the API layer, and it sets up the status bar with unclear builder calls. I want it to build against the current shared modules while behaving exactly as before: loading invite rewards and share info, building share links with the app version, copying the invite code and link, and keeping the status bar styling.

Right now this activity loads two things in the background. loadInviteRewards calls getInviteShareInfo with shareUrlParams("1", url). loadShareInfo calls getShareAppInfo with shareAppParams("1", url, 0.0). Both subscribe on Schedulers.d() and observe on the main thread. In three places the share URL is built from the base URL plus share_uid, the masked invite code and a version taken from CommonUtils2.getVersion. Copy actions go through ClipboardUtils.copyText, with a toast afterward. The status bar is set with an ImmersionBar chain of N2, D2 and P0. I can't tell from those names what they mean.

The cause is that the shared pieces have moved or been renamed underneath this screen. The sibling screens are being brought over to the same targets in step with this one. InviteIntegralActivity and ShareGoodsActivity now take ToastUtils from app.shop.core.widget.toast and CommonDialog from app.view.popup, and InviteIntegralActivity takes ClipboardUtils from lib.clipboard and copies with ClipboardUtils.copy. ShareGoodsActivity calls shortenShareLink with shareHongbaoParams. Its status bar setup reads ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true, 0.2f).init(), and its work goes through Schedulers.io() and AndroidSchedulers.mainThread(). So the clean fix here is to use the same names the neighbours use rather than add a compatibility layer. Wrapping the old signatures would keep two vocabularies alive for no gain.

The concrete mapping follows. getInviteShareInfo becomes fetchInviteShare. getShareAppInfo becomes shortenShareLink, and its parameters come from shareHongbaoParams with the same three arguments ("1", url, 0.0) instead of shareAppParams. Schedulers.d() becomes Schedulers.io(). The clipboard calls become copy. The unclear ImmersionBar calls become titleBar, statusBarDarkFont and init, with the same arguments of false, true and 0.2f. The version in the URL switches to CommonUtils2.getVersionName.

Two of these mappings could change behaviour, so they need a check rather than being assumed equivalent. The first is the parameter builder. shareHongbaoParams is already used by ShareGoodsActivity with type "3". I should still confirm it builds the same request as shareAppParams did for type "1" with a zero amount. The second is the version. If getVersion returned something other than the version name, the version parameter in every invite link changes value. The page behind that link and the server probably need to accept the name form. I want this applied the same way in all three URL-building spots, so links from the share button, the tab share and the fallback path stay alike.

Some things stay as they are. tvNotice still shows the masked code, but the copy action still copies the full code from UserPrefs.getInviteCode. Both copy paths still show their existing toast texts through ToastUtils.show. The ll_tab_4 branch still returns early when inviteShareInfo or its share info is null, so a copy tap before the response arrives does nothing. Threading stays background work with main-thread delivery, which matters because the handlers write to views.

A test should pin down a few things. First, the invite URL format: base URL, then share_uid, the masked invite code, and the version name in that order. Second, copying the code puts the unmasked code on the clipboard, and copying the link uses the server-provided content. Third, a copy tap with no share info loaded shows no toast. Finally, both loads hit the renamed endpoints with the expected parameters and deliver results on the main thread. Beyond that, compiling the whole module confirms nothing else still points at the old packages.